When the server-time request fails, the screens that post comments (new logbook entry, new work order, new staff note, staff-note dialog) fall back to the device clock for their duplicate-comment check and posted dates. No test covers that fallback. The suites should force a failed server-time reply and show that the input checks and posting still behave correctly.

Right now the logbook input-check test logs in, opens the new-entry form with the bar's right button, and goes straight to the alerts. The form probably asks the server for its time when it opens, but the test never decides how that request ends. So the duplicate check's clock always runs on whatever the normal path gives it, and the device-clock fallback is never tested. I want the form opened while the stubbed server answers "serverTime" with a 500 and an empty body. The existing `answering` helper already returns an AtomicInteger counter for this.

A new driver helper, `afterAnswer`, waits until the counter is above zero, then idles the main looper a second at a time, five times, with short sleeps in between. That lets the failed reply land and the fallback clock start. After that I call `server()` so later saves go to the normal backend. The test now calls `afterAnswer`, which declares `InterruptedException`, so it must declare `throws Exception`. The rest of the checks stay as they are: empty event, priority, status, comment too short, and repeated comment. They should still raise their alerts with the device clock. The work-order, staff-note and dialog tests need the same setup. `assertPostedNow` becomes public so the work-order test can check posted_date against created_date.